The address book screen and its database helper are hard to read because several names mislead. The activity's adapter field is capitalised like a class name, so calls on it look like static calls on a type. The field that holds the id of the entry picked for deletion is named as if it were a yes/no flag. In the database helper, the SQL string and cursor in the single-row lookups carry leftover names that say nothing about what they are. Names should say what each thing holds, in line with normal Java style, and the screen should behave exactly as it does today.

The activity keeps a SaveAddressListAdapter in a package-private field called Adapter. It is built in setup over the same list object as addressBooks, and rebuilt in two places: after a successful delete in rightListener, and in a Runnable that reselects from dbHandler. Inside the anonymous click and long-click listeners the code calls Adapter.getItem(position), which reads like a static method on a class named Adapter. That is the main source of confusion, and the fix is to give the field a lowerCamelCase name, adapter, as Java convention expects.

The second name is deleteFlag. Its comment already says what it really holds: the id of the entry chosen by a long press, kept until the dialog's right button deletes it, and set back to 0 only when dbHandler.delete returns more than 0. It is never a boolean and never just a marker; it is passed straight to delete as an id. Calling it deleteId makes the call dbHandler.delete(deleteId) read correctly and matches the comment. I am not changing when it resets. If the delete removes nothing, the id stays and the dialog still closes, exactly as now.

In DBHandler, the query for the newest row and selectAddressBook both name their SQL string status_check_sql and their cursor address_book_CT. Neither query checks any status, and the cursor suffix is unclear. Each method has one query and one cursor, so plain sql and cursor are enough and leave no doubt. The query text, the bound parameter built with String.valueOf(address), the column indexes 0 to 3, the moveToNext loop and the close call all stay the same. On no match, each method still returns an AddressBook with no fields set, not null.

I considered going further, for example renaming dbHandler or folding the two identical adapter rebuild blocks into one helper. That would mix a naming cleanup with a structural change and make the result harder to check. So I keep this to renames. The rebuild stays duplicated in rightListener and in the Runnable, with the same clear, reselect, new adapter, setAdapter and notifyDataSetChanged order.

Both activity fields are package-private rather than private, so another class in the same package could in principle touch Adapter or deleteFlag. Before renaming I need to search the project for other uses and update them together. The compiler will flag any that are missed. The javadoc above deleteId describes behaviour, not the old name, so it can stay. The other DBHandler methods probably use similar variable names and deserve a look for consistency, but that is optional.

Since nothing should change in behaviour, a test should pin down the user-visible flow. A long press on an entry followed by the dialog's right button removes that row and reloads the list without it. A delete that removes no row leaves the list as it was and still dismisses the dialog. A normal click still returns the chosen address under "RESULT_STRING". For the helper, selectAddressBook should return the matching row's id, name, address and create date, and an unset AddressBook when there is no match. The newest-row query should return the row with the greatest create_date in text order.